The daily verse notification only gets scheduled once the user opens Settings and picks a time. A fresh install never receives the verse, even though the notification is on by default and the default time is 06:00. Starting the app should schedule the daily verse at the saved time, or at six in the morning if none is saved. Picking a time in Settings should still move the alarm.

The verse-of-day test currently covers only the settings path. The test named settingsTimeSetsTheDailyAlarm calls setTime(18, 30) and then checks the scheduled alarm. It expects a daily interval, 18:30, a trigger time in the future, the AlarmReceiverVerse component, and the boot receiver enabled. Nothing schedules the alarm when the app starts. I'm fixing that in HomePageActivity's startup. When the "notify" preference is on (default true), it will read "notificationtime" (default "06:00"), split it on the colon, and pass the parts to VerseNotificationHelper.scheduleRepeatingRTCNotificationVerse. It will also enable the boot receiver, the same way the time picker does. Going through the saved preference, not a hard-coded six, means a time the user chose survives a restart.

For the test, I'll move the assertions into a helper, assertDailyAlarm(hour, minute, alarm). One test can then check that startHome() leaves an alarm at 6:00, taken from the AlarmManager shadow's next scheduled alarm. The same test then checks that setTime(18, 30) moves it to 18:30. The helper keeps the checks on the interval, the future trigger, the receiver class and the enabled component for both cases.